Several Robolectric screen tests press buttons and rows by calling performClick() directly on the view. That call fires the listener whether or not the view is actually on screen. So a test can pass when the button sits on a tab page the user has not switched to, lies off-screen, or is covered. The channel-screen tests reach into the square tab's comment header, tool strip and feed without ever selecting the "广场" tab. I want these tests to press things the way a user would: go to the right tab first, and only succeed if the view is really there to be touched.

Right now VersionAppraiseTest opens the channel screen with ChannelScreenTest.open and then calls performClick on cl_comment at once. The same happens to rows in the comments list and the version history list, the write-comment button, the publish button, and the buttons in the delete sheet and the reason dialog. performClick only invokes the OnClickListener. It doesn't care whether the view is laid out, inside the window's bounds, or on the visible ViewPager page. So the tests never prove that a user could reach these controls. In particular, the square tab's content gets clicked while the chat tab is still the one selected.

I'll route every press through a shared tap helper in AppTestSupport. It should dispatch a real touch at the view's on-screen location, so a view the user can't see or reach fails instead of silently firing. I'm keeping it in the common support class rather than fixing each test locally, because SquareFragmentTest, InfoPiecesDetailTest and ForumHomeTest hit the same problem on the same square tab. They all need the same treatment so the suite stays consistent.

Getting to the square tab takes two steps. First I tap the tab labelled "广场" inside chat_room_tab_layout, finding it with Shown.text. Then I have to wait for the ViewPager to actually arrive there. Robolectric draws no frames, and ViewPager only advances its smooth scroll from computeScroll during drawing. So the pager would sit mid-animation forever. In the await loop I call pager.computeScroll() myself and check where the page's rcList sits in the window. When its x coordinate is 0, the page is in place and the comment header is hittable. The alternative is setCurrentItem(i, false), which skips the animation, but it also skips the tab tap, and pressing the tab is exactly what I want to exercise. I keep the five-second bound used by the other short awaits.

One wrinkle involves ChannelScreenTest.row. It lays the RecyclerView out 1080 px wide to find the row. The window later lays it out again at its own width, so the coordinates of a row I've fetched can be stale by the time the touch lands. I'll grab the row first, call requestLayout on the list, and then tap the child button. That way the touch goes to where the view really is after the window's pass. Both the "【星辰版本】" history link and the "【启航版本】 2.0" look-this-appraise link need this. Where I tap a row directly, as in the comment-detail cases, I rely on the helper handling the row itself.

The dialog cases need a look too. The delete sheet's iv_delete and the reason dialog's header_right_btn live in separate dialog windows. So tap has to dispatch through the view's own root, not through the activity's decor view. Publish is found through the activity's decor view, since it sits in the title bar, and that should work as is.

The assertions themselves stay unchanged: the started intent's class, the version_id of 54, the toast texts, and the request parameters. If everything still passes with real touches, the tests now pin down that each control is reachable. In particular, the square tab's comment header must be on screen after the user picks "广场" before ThisAppraiseActivity can be started. A regression that hides or misplaces a control should now fail a test instead of passing unnoticed.